Several sound and pause problems show up during races. The try-car announcement plays the wrong clip, because its sound id is the same as the shield cover's. Background music volume comes out wrong, because the raw stream volume index is passed where a 0–1 level is expected. Each new race screen leaves the previous sound pool and music player alive instead of freeing them. When the screen turns off and the activity then stops, a second pause dialog opens on top of the first, and one is still left after exiting. Each clip should play its own sound, volume should track the system setting, resources should be freed, and only one pause dialog should ever show.

Right now SOUND_VOICE_TRY_CAR and SOUND_VOICE_COVER are both 17. So in initSounds the second soundPoolMap.put for that key overwrites the first, and one of the two events plays the other's clip. GameView also calls playSoundWithFlag(17) as a literal for the try-car offer. I'll give try-car its own value, 19, and have GameView use the constant so the two cannot drift apart again. 19 doesn't collide with any constant in the lines I'm touching, but I still need to check the rest of the list.

The volume code passes am.getStreamVolume(STREAM_MUSIC) directly into MediaPlayer.setVolume, after dividing it by mBgScaf. That value is a stream index, while setVolume wants a 0–1 scalar, so the level doesn't follow the user's setting. I'll divide by getStreamMaxVolume for the same stream, cast to float, in both places in this activity where mpBack starts. MusicPlayer has the same formula, so it needs the same fix for the menus to stay consistent.

Both leaks come from reassignment without cleanup. initSounds builds a new SoundPool every time a race screen initialises and never releases the old one. The music switch calls mpBack.pause() and then probably assigns a fresh player from iBgRes. I'll release the old pool before building the new one. I'll also release mpBack right after pausing it, before the new player replaces it, and I need to confirm nothing touches mpBack between that release and the reassignment.

showPauseGameDlg opens a new blue dialog on every call. A screen-off broadcast followed by onStop therefore stacks two dialogs, and the sure button only dismisses the one in mBuleDlg. I still want the pause state set on every call, so the guard goes after setGamePauseState(true): if mBuleDlg is showing, return. I need to check whether other blue dialogs are also stored in mBuleDlg, since the guard would then suppress the pause dialog while one of those is up.

Tests should pin down several things. The old MediaPlayer should reach the END state after "下一关". The soundPool should record R.raw.try_car for the trial offer and R.raw.game_use_cover for the shield. After screen-off plus onStop, exiting should leave no "提示" dialog behind.